The app seems to keep listening for location updates after it leaves the screen, which drains battery and does work the user cannot see. When the app is stopped it should take no updates, and when it is started again it should resume them. The location test should also stop hanging or flaking while it waits for the nearby feed after a restart.

The location test already checks that a fix is saved to ApplicationPreferences and that the nearby feed shows the Kraków status after restartApp. It never checks what happens to the LocationManager listeners across the lifecycle. I suspect the activity registers for updates but does not unregister on stop, and I still need to look at where it does this. The fix belongs in the activity's stop and start handling, so that stopping removes the listener and starting adds it back. In the test I pause and stop the controller, assert that shadowOf(lm).getLocationUpdateListeners() is empty, then start and resume it and await a non-empty list. I use await for the second check rather than an immediate assert, because re-registering may not happen synchronously.

The feed wait also needs to change. At the moment it captures MainActivity.statuses after the restart and waits for the reference to change. If the feed loads before restartApp returns, the captured list is already the new one, and the await can never succeed. Waiting for the size to reach 1 avoids that race. I can then drop the List and Status imports.